Reconnecting after a dropped session goes wrong in two ways. A player who registered by string loses that string on re-login. A ZenTeFen account name or password that contains a quote or a backslash breaks the login command sent to the server. Re-login should send the same values the first login did, correctly quoted.

The login command is built with String.format, and reLoginAccount and reLoginPassword are dropped raw inside double quotes. A value like a" ends the string early, and a trailing backslash escapes the closing quote, so the server gets a broken command. I escape backslashes first and then double quotes. The order matters: escaping quotes first would have their new backslashes doubled again. The test should cover an account of a" and a password of b\ and expect a\" and b\\ on the wire. It should also keep the plain a/b case unchanged. DEVICE_STRING is left alone.

Separately, the RELOGIN_FLAG_REGISTER branch calls regisiterByString(null), so the original string is lost. It should pass registerString, which I assume is kept when the player first registers. It is worth checking that it is really set there. Other code that sends a login probably needs the same escaping and should be checked.